The live-room activities use a toast helper called showToast2, and the "2" says nothing about what it does. It shows a short toast, but anyone calling it has to open the base class to find that out. The gift banner has the same problem with a method named show2. A loop variable, exitedViewer, is misleading as well, because it holds a viewer who is already in the list, not one who has left. I want these names to describe what the code does. Behaviour must not change. The outdoor live activity, which calls the toast helper in several places, should follow the new names.

In BaseLiveActivity, showToast2 just calls Toast.makeText with LENGTH_SHORT on the activity. OutdoorLiveActivity calls it in six places. One is after sending a link-mic request ("已成功发送连麦申请，30s内有效"). One is when the share-code reply has a nonzero code. Two are for elmreq and elmresp replies with a nonzero code. One is for elmerr. The last is the empty-code check in the join dialog. None of these calls depends on the name. The suffix just doesn't tell a reader it means "short duration", so I'm renaming the helper to showShortToast.

I could add a duration parameter or have callers use Toast directly. That would widen the change for no gain, though, since every caller wants a short toast. A plain rename leaves the method on BaseLiveActivity for its subclasses to use and changes nothing else.

In the same class, the gift banner wrapper's show2(ChatInfo) sets currentInfo, slides the banner in, and posts hideRunnable after 3000 ms. Nothing in the file suggests a second "show" variant, so I'm calling it show. I need to update the two calls in the pending-gift dispatch, one for upGiftWrapper and one for downGiftWrapper, and the comment that names the method. The viewer de-duplication loop calls its variable exitedViewer, but it holds each viewer already in viewers, compared by avatar ignoring case. existingViewer says what it is.

Any other subclass of BaseLiveActivity that calls showToast2 would stop compiling, so I still need to search the project for remaining callers, including any indoor or other live activity. If the build compiles, every caller has been updated. There's no behaviour to pin down with a new test. At most, a quick manual check that a failing link-mic request still shows the server message as a short toast, and that gift banners still slide in and hide.